The font family and text styles used across the app's screens are read from a theme holder called AppColors2. The name says nothing about what the class holds, and it reads like a stray copy of the colour palette, so anyone looking for typography settings won't think to look there. The attendance screen and the other screens that take their fonts from it should get them from a clearly named typography holder instead. Nothing on screen should look different.

In the attendance screen, three headings read their font from AppColors2.fontFamily: the top title, the "already checked / not accepted" result heading, and the check-in/check-out confirmation heading. Each is then passed to u3_2.b with bold weight G1.t_2.R. Colours already come from AppColors, so having type data in a class named AppColors2 is confusing. That name is the whole problem. The values seem fine.

Here I'll swap the AppColors2 import for app.theme.AppTypography and point those three reads at AppTypography.fontFamily. I'm not inlining a font or merging the fields into AppColors, because keeping colours and typography in separate holders is what makes the new name worth having. This file's imports will be awkward: they will bring in both app.ui.theme.AppColors and the typography class from app.theme. I'll keep AppColors as it is and check that app.theme.AppTypography resolves from this package.

Other call sites use more than fontFamily. Elsewhere the code reads bodyStyle, textStyle(size, weight, color) and style(size, weight, color), so AppTypography has to expose all of them with the same signatures and values. Every remaining AppColors2 reference in the project also needs to move over before the old class goes away. I'll search for leftovers in the files I haven't opened yet. A test, probably a screenshot or a simple equality check, should confirm that AppTypography.fontFamily is the same font AppColors2 used to supply. It should also confirm that the attendance headings still render bold at their existing sizes, 19 sp for the title and 14.5 for the result headings.